The composable lambda holders for the item text header have misleading names. One is called the "item text" lambda even though it renders the back icon, and the other is called "storage". Rename them so each name says what the lambda draws, and readers stop misreading the IconButton call.

ItemTextSingletons holds two static composableLambdaInstance fields. itemTextLambda wraps ItemTextIconLambda.instance, and ItemText passes it through getItemTextLambda() as the content of the back IconButton. storageLambda wraps ItemTextStorageLambda.instance and has no getter. The name "itemTextLambda" suggests it renders item text, not the back icon. Inside ItemTextIconLambda, the method renderIconText has the same problem. I'll rename the fields to backIconLambda and headerPreviewLambda, the getter to getBackIconLambda, and renderIconText to renderBackIcon. I'll also update the doc comment so it speaks of the preview lambda.

This is a pure rename. The keys -862117105 and 1286103436 stay as they are, because the comment on the icon lambda field says its key must match the one passed to traceEventStart. The tracked flag and instances are unchanged too. The only outside caller is probably ItemText's IconButton call, and it must switch to getBackIconLambda(); I still need to search for other callers. invoke in ItemTextIconLambda must call the renamed method. A test only needs to check that the back button still composes its icon.